The literal placeholder "MissingText" is hardcoded in many fragments as the text for labels whose real copy does not exist yet. It is scattered across screens, so it is easy to mistype, hard to find, and hard to replace later. All these spots should use one shared, named placeholder.

Right now the invite-sending label in YourChildDetailFragment gets the raw string "MissingText" while its neighbours read keys through viewModel.languageUtil.getString. The same literal sits in HomeFragment, HealthCardFragment, BreastFeedFragment, BabyFoodEditDialogFragment and DiscoverGamesPagerContentFragment, and probably in other places too. There is no localisation key for any of these texts yet, so I can't switch them to getString. A shared constant is the next best thing. It gives every placeholder one definition I can search for, and it stops copies from drifting apart through typos.

I'll point each site at ConstantsText._MISSING_TEXT in the core package and add the import in each file. I still need to check that the constant holds exactly "MissingText", so nothing on screen changes. Then I should grep the project for any leftover copies of the literal. No new behaviour needs testing. At most, a check could confirm the constant's value, so that the UI text stays the same.